When a task request fails, loadTaskData swallows the failure, so the task-processing flow cannot tell a failed task from a successful one. Failures should reach the caller so its existing error handling can run. Empty task responses can stay silent. Separately, the polling routine swallows coroutine cancellation along with every other error, so a cancelled job keeps going and moves on to fetchState. Cancellation should stop it. Timeouts and other polling errors should still be absorbed as they are today.

Right now loadTaskData runs its request inside `with(ResponseExtension)` and ignores the result of that block. A failed response disappears, and the KDoc says so. The branch in the task-processing flow that calls loadTaskData for each `taskIds.deviceTaskIds.taskId` wraps those calls in a try. Its comment admits that loadTaskData failures never reach that catch; only errors from transmitCommands or the network layer do. So that error path never fires for a failed task request.

My fix is to rethrow the failure with `.onFailure { throw it }` on the block's result. Empty responses still take the silent path, and the KDoc and the comment at the call site need rewording to match. I don't want getOrThrow-style unwrapping, because the success value is never used. The polling helper has a related problem: its runCatching catches everything, including CancellationException, so a cancelled scope returns normally and the caller goes on to fetchState. I could replace runCatching with a try/catch that excludes cancellation. Adding `.onFailure { if (it is CancellationException) throw it }` is smaller, though, and keeps the current behaviour for PollingTimeout, the `maxPolls < 0` case and network retries. That needs the kotlinx.coroutines CancellationException import, and the comment on that block needs updating too.

Tests should cover four things. A failed task response from loadTaskData should land in the caller's catch. An empty response should still produce no error. Cancelling during polling should stop the caller before fetchState. A PollingTimeout, including a negative maxPolls, should still return normally. The rethrow in loadTaskData also lets cancellation through, which is what I want.